Web pages hosted in the app cannot ask their hosting screen to close. A page that has finished, or that offers its own close or back button, leaves the user stuck on it. The JS bridge should let any page request that its containing Activity be closed.

Every JS module extends BaseJsModule. It currently provides the shared Gson helper and some @JsMethod entries, but nothing that lets a page end its container. The best place for a close request is this base class, so every module exposes it without duplicating code. I'll add an async finish(INativeContext, JSONObject) method that takes the Activity from the context and calls finish() on it. The context may not have an Activity, for example when it is detached or not hosted by one, so I'll check for null and do nothing in that case.

JS methods are called on the JS thread, not the UI thread. Subclasses that touch views need an easy way back to the main thread, so I'll add a protected runOnUiThread helper that posts to a Handler on the main looper. I won't route finish() through that helper, because Activity.finish() itself is not view work. It is worth checking whether subclasses already define a method named finish with this signature, since that would now override the base one. Tests should confirm that calling finish closes the host Activity and that a null Activity causes no crash.